Several of our Robolectric test classes each carry their own copy of two small routines. One opens a screen from a main-menu tab by tapping the card with a given title. The other lets the screens settle until some condition holds, while server or database answers arrive in the background. The copies have already drifted: they allow different numbers of settle rounds, and a failure gives a bare assertion with no message. I want both behaviours to live once in the shared screen helpers, used the same way by every test class. A timeout should also say that the screen never got there.

In this test class, `open(tab, title)` launches the menu through `Screens.launch()` if needed. It then selects the tab with `Screens.menuTab`, finds the card with `Screens.titles(grid).indexOf(title)`, taps it with `Screens.tap`, and returns whatever `Screens.follow(menu)` yields. Next to it is a private `awaitUntil(BooleanSupplier)`. It calls `Screens.settle()` up to 30 times while the condition is false, then does `assertTrue` on the condition. The currency, prayer-times and precious-metals tests all use it to wait for content or error views after the local services answer or fail.

The same tap-and-follow sequence is written out in LocationToolsTest, ToolsTest and CalculatorsTest, each with its own tab index. FavouritesAndCustomTest has its own `awaitUntil`, but that one stops after 20 rounds instead of 30. None of this is wrong on its own terms. It is duplication that has already diverged, and a timed-out wait reports only a plain assertion failure, which says nothing about what was being waited for.

`Screens` already owns `launch`, `menuTab`, `tap`, `titles`, `follow` and `settle`, so it is the natural home. I will add a static `open(menu, tab, title)` that does the grid lookup, tap and follow. I will also add a static `awaitUntil(BooleanSupplier)` that settles up to 30 rounds and throws an `AssertionError` with the message "the screen did not get there" if the condition still fails. I could instead have given each test class a common base class, but these classes keep their own `menu` field and lazy launch, and a base class would mean reshaping them. Static helpers on the existing utility fit how the rest of the helpers are used. Each local `open` wrapper can keep its lazy `menu` handling and simply return `Screens.open(menu, tab, title)`.

Taking the shared limit as 30 changes the favourites tests, which give their waits more rounds than before. That only matters when they would have failed. A passing wait exits as soon as the condition holds, so it runs no extra rounds. Throwing directly, rather than calling JUnit's `assertTrue`, keeps `Screens` free of a JUnit dependency for this method. It also gives the message I want. One edge stays as it was: if a title is missing from the grid, `indexOf` returns -1 and is handed to `tap`. Whatever `tap` does with that is unchanged, so I will not guard it here.

Other things have to move with it. The `GridView` and `BooleanSupplier` imports become unused in this class, and the `GridView` import also becomes unused in the location, tools and calculator tests. Every call site of the private `awaitUntil` switches to `Screens.awaitUntil`: the currency online, reopen, offline and refresh checks, `askCity`, and the metals content and error checks. The same goes for the favourites and custom-conversion waits. The private copies in both classes go away. I should check that `assertTrue` is still used elsewhere in each class before dropping any import of it.

The tests themselves are the check. Each suite should pass unchanged in behaviour, because the waits resolve on the same conditions as before. The currency offline path is the useful probe. Stopping `LocalServices.RATES` must still lead to `layoutError`, and restarting it and clicking `btnRefresh` must reach `layoutContent`. That exercises both the helper's success exit and a condition that only becomes true after several settles.